The activities wrap every findViewById call in an explicit cast to ImageView, ViewPager, LinearLayout and so on. With the generic findViewById in current AndroidX, these casts are redundant noise that the IDE and lint keep flagging. The preview screen and its sibling activities should read cleanly, with behaviour unchanged.

In the preview activity's onCreate, the back button is looked up with a cast to ImageView only so that setOnClickListener can be called on it. That method is already defined on View, so the cast adds nothing. The pager lookup also casts to ViewPager before being assigned to the viewPager field. Since findViewById is generic, it infers the type from the field's declared type, which is presumably ViewPager. The casts are leftovers from older API levels.

I'll remove both casts here and apply the same cleanup across the other activities, including the status, video player, help, message and emoji screens. Where a lookup is passed into a method such as AdManager.showNativeAd or showBannerAd, inference depends on the parameter type, so I still need to confirm those signatures compile without the cast. Behaviour should not change: a wrong view type assigned to a typed variable or field still fails at runtime with a ClassCastException, just at the assignment instead of the cast. A successful build is enough to verify this, and no new test is needed.